The playlist managers don't agree on what to call the playlist they keep between requests. This one calls it the "loaded" playlist, but it is not only a loaded playlist. The screen puts an empty starter list there before an expand, an expand replaces it, and a save writes whatever is there. The test helper has to try two method names to reach it, and the name misleads anyone reading the code. Every manager should use the single name setCurrentPlaylist / getCurrentPlaylist, and behaviour should stay exactly the same.

Today this manager keeps a static volatile field, loadedPlaylist, so the playlist outlives the service instance. Four things touch it. A successful LOAD assigns it just before the LOADED broadcast. EXPAND reads it, and reports ERROR_EXPANDING through broadcastError if it is null. A successful expand replaces it before the EXPANDED broadcast. SAVE passes it to savePlaylist. The activity also writes it through setLoadedPlaylist before starting an expand, using a builder-made list with its own id and modes. It reads it back through getLoadedPlaylist after a broadcast. So the field holds the manager's current working playlist, whether or not it came from a file.

The need is mostly about naming and consistency. The shared test helper calls "setCurrentPlaylist,setLoadedPlaylist" and "getCurrentPlaylist,getLoadedPlaylist" as fallbacks. That probably means some managers already use the current-playlist name while this one and a few others don't. That split is why the helper needs two names. I want one name everywhere, so the helper can ask for just getCurrentPlaylist and setCurrentPlaylist.

I could keep the old accessors as aliases next to the new ones, or rename only the methods and leave the field alone. Aliases would keep two names alive, which is the thing I'm removing. Leaving the field named loadedPlaylist would keep the misleading word inside the class and in the Javadoc. So I rename the field, both accessors, and the comments that tell receivers to call the getter. Nothing else changes. The field stays static and volatile, the accessors stay package-private, and each assignment still happens before its broadcast is sent. The null check on expand is untouched.

The callers have to move in step. Audio525525 sets the playlist before expanding and reads it in its receiver. Audio520080_PlaylistManager, Audio530024_PlaylistManager and Audio530024 need the same rename. Other generated screens and managers probably do too, and I still need to check each of them. A local variable called loadedPlaylist in an activity is only a local name, so it can stay. The test helper drops its fallback names, so any manager I miss will fail the test instead of being quietly skipped.

The tests should check that every manager answers to the single getter and setter name through reflection. They should check that setting a playlist and then getting it returns the same instance. EXPAND with no playlist set should end in ERROR_EXPANDING, and a successful expand should make the expanded list current before EXPANDED is broadcast. SAVE should write whatever is current at that moment. Together these show the rename left behaviour unchanged.